When the battle web game screen opens without its launch parameter, as can happen after a bad launch, it should close at once and tear down without crashing. The destroy path needs to hold up when setup never finished, and a test should lock this in.

In this test class I already build BattleWebGameActivity through cardFor to check the profile card and its user_relation visibility. Those tests all supply a proper game launch. Nothing covers the path where the activity starts with no launch param. My expectation is that onCreate notices the param is missing and calls finish. The risk is in onDestroy: it probably touches members that only get set once setup succeeds, such as the web view or game state, so it could throw on a null value. I still need to check the activity's code to confirm which members those are.

The test I want builds the activity with Robolectric and no intent extras, then creates it. It asserts isFinishing is true and then calls destroy. If destroy throws, the test fails, so the teardown is covered without any mocking. I keep the ActivityController rather than calling setup(), because I only want the create and destroy lifecycle steps. That needs the ActivityController import.